The data-binding implementation for the category add/edit screen has an unclear name, CategoryAddOrEditBinding2, that does not follow the pattern the other screens use. It should be named consistently after its layout, and the mapper should stay wired to it so the screen keeps binding correctly.

The mapper pairs each layout name with a constructor reference. Several entries already use the layout-derived form, such as ActivityGoodsAnalysisBindingImpl for activity_goods_analysis. The category add/edit entry points at CategoryAddOrEditBinding2, and the "2" suffix does not say what it is. I am renaming that class to ActivityCategoryAddOrEditBindingImpl, which matches activity_category_add_or_edit. It still extends CategoryAddOrEditBinding, and both constructors are renamed with it. The mapper entry has to point at the new name in the same change, or it will not compile.

Other entries with odd names, such as GoodsManagerBinding3 and OrderListItemBinding for activity_goods_product, probably deserve the same treatment. I am leaving them alone to keep this change small. Any other code that references CategoryAddOrEditBinding2 by name still needs to be checked. A test should inflate activity_category_add_or_edit through the mapper and check that it returns an ActivityCategoryAddOrEditBindingImpl.